The find dialog builds its option checkboxes through a private helper whose name ends in a bare "2". The name does not say what the helper does or how it differs from any other checkbox helper, which makes the dialog code harder to read and maintain. Please give it a clear, descriptive name. The dialog must look and behave exactly as it does now.

`FindDialog` builds four option boxes in a 2x3 grid: clear present selection, case sensitive, in name and in description. Each one goes through `createCheckBox2`. That helper creates a `JCheckBox`, registers the dialog as its key listener and sets its text through `setMnemonicText`. The "2" suffix hints that some other checkbox helper exists, maybe in `BaseDialog`, but it does not say how the two differ. Renaming it to `createOptionBox` describes what it makes: the search option toggles. I keep the signature and body unchanged and touch only the name, because a behaviour change would not belong in a readability cleanup.

The method is private, so all four call sites in the constructor change together, and nothing outside the class can depend on the old name. I still need to search the file for any other reference. I also want to confirm that `createOptionBox` does not clash with, or accidentally override, a method of the same name in `BaseDialog` or its ancestors. No new test is needed. Any existing coverage should still show the four boxes with their last-used states, mnemonic text and the dialog's key handling while a box has focus.